The storage migration manager still relies on the shared core-common helpers for permission checks, finding the top activity, and copying, deleting and media-scanning files. It is the last caller of those helpers, and they are meant to leave this module's dependencies. Please move it onto the helpers this module already uses for the same jobs. Migration must behave exactly as it does now. With no top activity, nothing is migrated or logged. Without the storage permissions, nothing moves. A source folder is deleted only after a fully successful copy, and the media scan runs only after the gallery move succeeds.

Today the manager gets the foreground activity from ActivityHolder.getInstance().getTopActivity() and checks READ and WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermissions. If both pass, it migrates the old gallery directory first and calls FileUtils.notifyMediaScan on the new gallery dir only when that move returns true. It then migrates the old external-storage root. Inside migrateDir, FileUtils.copyDir reports success, and only then does FileUtils.deleteDir remove the source. The need is purely about dependencies: those app.core.common classes should no longer be referenced here, and the module has its own counterparts.

I swap each call one for one and leave the control flow alone. ActivityStack.getInstance().currentActivity takes the place of the top-activity lookup, and the existing ?.also keeps the "no activity, do nothing" behaviour. PermissionChecker2.hasPermissions takes the same activity and vararg permission array. StorageMigrationFileUtil.copyDirectory and deleteFolder replace the copy and delete calls. I keep the ordering comments because they still hold: the gallery move must come before the root move, and the source must survive a failed copy so a later call can retry. The MethodTracer exits stay where they are.

The points I need to confirm are contracts, not signatures. copyDirectory has to return false on any partial failure, or deleteFolder could wipe a half-copied source. currentActivity probably has the same nullability as getTopActivity. The media-scan replacement is StorageMigrationFileUtil.saveImageToGallery, which I pass the whole directory; its name suggests a single image, so I still need to check that it scans every file in a directory. Tests should cover four cases: no current activity leaves both directories untouched; a denied permission moves nothing; a failed copy keeps the source; and a successful gallery migration triggers the scan exactly once.